When the create-order screen refreshes its data in place (the path where the skip-refresh flag is set), product groups are rebuilt again and again in the layout. An in-place refresh should leave the product groups already on screen untouched.

In showData, the skipRefresh flag is checked and cleared at the top. If it is set, the else branch is skipped; that branch probably clears the container. The loop over orderItemModels then still appends views for each item, and for "PRODUCT_GROUP" it calls addProductsLayout every time. On an in-place refresh the existing product views stay and new ones get added after them. Because the flag is cleared before the loop, the loop can't read it later. So I capture it first in a local, inPlace, and skip the PRODUCT_GROUP branch when it is true.

I'm only guarding product groups. The address and SINGLE_PRODUCT branches still run as before. Whether they also duplicate views on an in-place refresh needs a separate look. A test should call showData twice, the second time with skipRefresh set, and check that the number of product group views does not grow.